When publishing or updating a review fails, for example because of a network or permission error, the screen still closes the progress dialog and shows the "تم النشر" confirmation as if it had succeeded. Users need to see an error instead, so they know the review was not saved.

In AddReviewActivity, both write paths, the document update on reviewDocRef and the add to the reviewsColRef collection, attach an OnCompleteListener. These listeners go straight to dismissing the uploading dialog and opening the WitcherDialog "تم النشر" confirmation without checking the task. A complete listener fires on failure as well as success, so a rejected write still reports success. The fix is to test task.isSuccessful() at the top of each onComplete and, when it is false, call the existing showError() and return before any success handling runs.

I prefer this over splitting into success and failure listeners because it keeps each flow in one place and reuses the error path the activity already has. I still need to confirm that showError() dismisses whichever dialog is open, either through dismissDialog or uploadDialog. If it does not, a failed write could leave the uploading spinner on screen. A test should fail each write and check that the error appears and the confirmation does not.